When the screen is rotated while a login is in progress, the login is sent again, but with an empty email and password instead of what the user typed. It should resend using the entered credentials, so the login does not fail just because the device rotated.

Right now recoverSavedInstanceState reads IS_LOGIN_IN_PROGRESS_KEY and, if it is set, immediately calls userController.login with getEmail() and getPassword(). This method probably runs from onCreate. At that point the framework has not yet restored the EditText contents, which happens in super.onRestoreInstanceState. So the resent request most likely carries empty fields. The old request was already unsubscribed in onDestroy, so this resend is the only login that actually runs.

I'll leave the reading of isLoginInProgress where it is, since other setup may depend on it early. I'll move only the login call into an onRestoreInstanceState override, placed after super so the fields hold their restored text. That override is only invoked with a non-null bundle, so no null check is needed. I could instead put the email and password into the bundle myself, but that duplicates view state the framework already keeps.

A test should rotate during a login and check that login is called exactly once, with the typed email and password.